ReferralResponse still refers to serialization helpers by short, opaque names such as z6.PluginExceptionsKt.j, the serializer's a() and m0.Strings.appendAndBuild. These no longer line up with the kotlinx.serialization API that the rest of the app.vpn classes are moving to. The class should use the standard library names so that it reads clearly and compiles alongside its serializer.

Today the synthetic constructor checks that both required bits of seenMask are set (3 != (seenMask & 3)). If either is missing, it calls PluginExceptionsKt.j with the mask, 3 and ReferralResponseSerializer.instance.a(), then throws null. toString builds "ReferralResponse(success=…, message=" and hands off to a Strings helper to append the message and the closing parenthesis. The serializer is being moved to real kotlinx.serialization names, so a() becomes getDescriptor(). That means this class has to call throwMissingFieldException from kotlinx.serialization.internal and pass getDescriptor(), which is the same thing ReferralCode does.

For toString I considered string concatenation, as ReferralCode uses, but here I keep the existing StringBuilder and append the message and ')' directly, then return sb.toString(). The output stays identical and the unclear m0 import goes away. A test should pin the exact toString text and check that a mask lacking bit 0 or bit 1 throws the missing-field exception.